In the exit-list "Get" button handler, the local validation flag is named `valid` but becomes true when a check fails. This misleading name has needed an apologetic comment. The flag should read correctly so the logic is obvious to the next reader, with no change in behaviour.

The click handler on `btnGet` starts the flag at false and sets it to true when `branchId <= 0` or `exitCode <= 0`. For each failed check it also puts a required-field error on `textInputLayoutBranch` or `textInputLayoutExitDate`. It starts the morph animation and calls `getExitList` only when the flag is still false, so `if (!valid)` actually means "no check failed". The name is backwards, and a comment exists only to warn about that. I could invert the logic and keep `valid`, starting it at true and assigning false on failure. But renaming the variable to `invalid` is a smaller, purely mechanical edit that cannot change behaviour. Once the name says what it means, the warning comment can go.

Nothing outside this method refers to the local, so no other code changes. The other comments about `branchId` and about running both checks stay. A test should confirm that the request fires only when both values are positive and that both errors can appear together, exactly as before.